The drawer code calls library members by unclear single-letter names: the map builder is `ImmutableMap.a`, and the drawer calls are `drawerLayout.j` and `drawerLayout.i`. These names do not match the libraries' documented API, so the code is hard to read and awkward to build against. It should use the documented names and behave exactly as it does now.

Today `featureItemIds` is built through `ImmutableMap.a` with chained `.b(feature, id)` calls for LOGIN, ABOUT, SETTINGS and the other entries. `isDrawerOpen` and `closeDrawer` pass `drawerPanel` to `drawerLayout.j` and `drawerLayout.i`. Nothing here tells a reader that these are the builder, the open check and the close call. They are probably unresolved against the real libraries as well. I am switching to `ImmutableMap.Builder`, `isDrawerOpen(drawerPanel)` and `closeDrawer(drawerPanel)` directly. Wrapping the odd names in local helpers would only hide the problem.

I am leaving the chained `.b(...)` calls untouched for now, though they still need a look. The same renaming is needed across the other files that use these libraries, for example `addDrawerListener`, `syncState`, `CoordinatorLayout.LayoutParams` and the okhttp `Request.Builder` and `Headers.Builder`. A test should check that `featureItemIds` still maps LOGIN to `R.id.drawerItemLogin` and the other features to their item ids. It should also check that `isDrawerOpen` returns false after `closeDrawer`.